Some callers need to read the radio catalogue with `RadioRepository.getStations()` and `RadioRepository.getCategories()` method calls, which Kotlin code cannot write today. Both call styles should work and return the same station and category lists, without breaking the existing `.stations` and `.categories` property access.

`RadioRepository` exposes the catalogue only as the properties `stations` and `categories`. Kotlin compiles their getters to `getStations` and `getCategories`, so Kotlin callers can only write `.stations` and `.categories`. I cannot simply declare functions with those getter names, because they would clash on the JVM with the generated getters. Renaming the properties or turning them into functions would break every caller that uses property access. Instead, I will give the property getters different JVM names with `@get:JvmName("stationList")` and `@get:JvmName("categoryList")`. That frees the getter signatures for explicit `getStations()` and `getCategories()` functions that return the same lists.

Kotlin property access does not change. Java callers that used `getStations()` or `getCategories()` now reach the new functions and get the same lists back. Only a Java caller that wanted the bare getter under its new name would notice a difference, and I probably need to check whether any exist. A test should pin down that `getStations()` equals `stations` in order, and that `getCategories()` equals `categories`, including "Artist Highlights" and "Trending Rotation", which match no station's category.